The app tests still reset the JPush SDK before every test and reach into pull-to-refresh internals, so they probably break once the app stops shipping those libraries. Several test classes also keep their own copies of a text-reading helper. The tests should run without those dependencies and read view text one shared way.

Today AppTestBase calls JPushInterface.reset() in startServer before starting the StubServer, which ties every test to the push SDK's classes. That reset is probably no longer needed, so I drop the call and its import, and the server start stays as the only setup. The other text problem is duplication. OrderTest, GoodsTest and CouponTest each define a text helper that takes a view or activity plus an id. I replace them with one public static text(View) in the base class that casts to TextView and returns the string. Callers then pass findViewById(id) themselves, which fits rows, activities and dialogs alike.

The test classes have to change with it. They should find the inner list through android.R.id.list instead of getRefreshableView(). OrderTest's pull should stop waiting on isRefreshing() and wait for the badge to be written again, so it clears the badge before the drag. Paging must still give 12 rows, and pulling again must add nothing. A refused confirm must show the toast and leave 10 rows.